Tapping "Locate me" in the location dialog does not reliably store the detected coordinates. When reverse-geocoding finds no address, the fix is lost and the saved latitude and longitude stay unchanged. Every location fix should be saved, whether or not an address turns up.

The location chain starts with LocationUpdatesObservable and flatMaps each fix through findAddress. It then maps the result to the first address, or to null when the list is null or empty. RxJava 2 does not allow a null from map, so an empty lookup ends the stream with an error instead of a value. Any saving that depends on an address reaching AddressObserver then never happens. The coordinates are the part the user needs. An address is only a bonus, so I save each fix in a doOnNext with saveLocation(this, location) before the lookup.

For the empty case I emit new Address(Locale.getDefault()), an Address with no address line. That keeps the stream alive for later fixes. I still need to check that AddressObserver copes with an Address that has no line. Wrapping the result in an Optional is another route, but it would mean changing the observer's type.

The test should shadow the geocoder to return an empty list and run the io scheduler on trampoline. It should then simulate a GPS fix and assert that the prefs latitude and longitude equal the fix.